The coroutine class in app.ui.list that opens the ServerActivity info dialog, ServerActivityCopyCoroutine, is hard to read and maintain. It extends and implements types with opaque short names such as T6.j_2, a7.p_2, R6.d_2, w_2, S6.a_2, N6.l_2 and h0_2. It also calls showInfoDialog as a static method taking the activity. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types, with the same behaviour: rethrow a failed prior result, open the dialog, return Unit. It should match its sibling coroutine classes in this package, which are being brought in line the same way.

Today ServerActivityCopyCoroutine stores a ServerActivity, builds a fresh instance per run in create, and routes invoke through create and then invokeSuspend. In invokeSuspend it calls h0_2.x(result), which its comment says rethrows a failed prior result, then ServerActivity.showInfoDialog(this.activity), and returns N6.l_2.a. The logic is trivial. The problem is that every supertype and helper has an unclear short name, so nobody can tell at a glance that this is a suspend lambda of arity two taking a scope and a continuation.

I map each of these roles to its standard equivalent. SuspendLambda is the base, with arity 2 kept in super. Function2 is the interface, Continuation the completion type, and CoroutineScope the cast of the first argument. Unit.INSTANCE is the result and the initial value passed to invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED the unused marker, and ResultKt.throwOnFailure the rethrow. I could keep the static showInfoDialog call, but the sibling ServerActivityCoroutine is moving to this.activity.showInfoDialog(), an instance call, and I want the two to stay identical. That also depends on ServerActivity exposing showInfoDialog as a public instance method. That class is outside this file and still needs a look. The unused coroutineSuspended local stays so the body keeps its current shape.

The same rewrite has to land in ServerActivityCoroutine and both ShowServers coroutines, since they all share these old types. The ShowServers ones also change how they reach the activity's binding, calling activity.getBinding() with Intrinsics.checkNotNull in place of reading activity.binding. A test should pin down two cases. Invoking the lambda with a successful result opens the info dialog exactly once and returns Unit. Passing a failure result throws before showInfoDialog is reached.